The update download job no longer builds: reads of the shared `state` are not treated as `UpdateUiState`, so the named-argument `copy` calls after the download fails to resolve. The job must compile again and keep its current behaviour. That means clearing progress and flagging the installer hand-off before launch, showing the "please finish installing" hint afterwards, and showing an error message on failure.

The job downloads the APK, cleans up old ones, then writes three state transitions. First it sets downloading to false, speed to 0 and handedToInstaller to true before `launchInstaller`. Next it sets a Chinese progress hint once the installer returns. If any non-cancellation exception is thrown, it instead clears downloading and speed and sets an error text, falling back to a default message. Cancellation is rethrown untouched. The build fails because `state.value` is not typed as `UpdateUiState` at these points, so `.copy(...)` with named arguments does not resolve. I will cast each read to `UpdateUiState`. Then I will route the updates through the class's static `copy$default` helper (an unusual name, and a synthetic one that Kotlin source cannot call), passing every field positionally along with a bitmask that says which defaults to keep.

The risk with this form is silent misassignment. Each positional slot and mask bit has to line up with the constructor order of `UpdateUiState`, and I still need to check that order against the masks 15583, 14335 and 15071. The comment now speaks of "error", so I should confirm what that field is really called. Tests should pin down the exact fields after each of the three paths: the pre-launch hand-off, the post-launch hint, and the failure fallback text. Every other field should keep its previous value.